On the login screen, nothing checks that the password field hides what is typed, or that the eye control shows it and then hides it again. Users expect that behaviour, and a regression would expose passwords or confuse people. The existing login test should cover it.

The account-and-password test in LoginActivityTest currently goes straight to entering "13800000001" and "123456" and waits to reach home. It never looks at how the password field shows its text. I want to check the eye toggle in that same flow. The steps are: type into R.id.Login_password, assert that its transformation method is a PasswordTransformationMethod, tap R.id.login_display_password and assert that it no longer is, then tap again and assert that it is again. Checking the transformation method is simpler than checking the input type, because it is the thing that actually masks the text.

The eye probably has double-click protection. That is my guess, so I'll confirm it in the click handling. Because of it, I sleep 250 ms between taps and again before enter, so neither the second tap nor the login click gets swallowed. Putting these checks before enter keeps the rest of the login path unchanged. I also need the PasswordTransformationMethod import.